The generated base table classes are full of casts that do nothing, such as casting a Long back to Long. They clutter the code and raise redundant-cast warnings. I want them gone across these classes, with no change in behaviour.

In BaseParametroComparar, getOid reads the MDFTableKey stored under columnOid. It returns null when there is none, and otherwise returns the result of casting key.getValue() to Long. setOid takes a Long, yet casts it to Long again before wrapping it in a new MDFTableKey bound to thisTable. Both casts are probably redundant, because getValue most likely already returns Long. I still need to confirm that so the code compiles once they are dropped. The (MDFTableKey) cast on valuesByColumn.get stays, since that map probably holds plain objects and the cast still narrows.

Sibling classes need the same cleanup. BaseParametroCompararInforme has key getters and setters and relationship getOid calls. BaseEtapaDesarrollo, BaseEstadoVentaAnimal and BaseCompraGanado have the same key casts, and the first two also cast getValueAsArray to ArrayList. Behaviour must not move. A missing key still yields null, a null setter argument still stores a null entry, and any other value is still wrapped. A test should check that setOid followed by getOid returns the same Long, that setting null makes getOid return null, and that getOidAsMDFTableKey reflects the stored key.